Changing the password isn't reachable from the settings screen. The settings list has no "修改密码" entry, so a user who wants a new password can't get to that screen anywhere in the app. Add a 修改密码 item to settings that opens the change-password screen. If nobody is signed in, it should send the user to login instead, the same way feedback does.

Today SettingActivity binds a fixed set of TextViews (clear cache, feedback, about, news remind) in its view setup, attaches `this` as the click listener, and dispatches in onClick by view id. ChangePasswordActivity exists, but nothing in the app starts it. The settings layout probably needs a `change_password_button` entry, and I still need to check that the layout actually has it. I'll follow the existing pattern: add the field, find it by id, register the listener, and add a case in the onClick switch.

The wrinkle is that changing a password only makes sense for a signed-in user. The screen needs the stored uid, token and encrypted password. The feedback entry already handles this by choosing LoginActivity when `SharedPrefs.getString2(this, "uid")` is empty. I'll reuse that same check inline rather than adding a helper, so both entries behave the same. Before wiring this in, I should confirm that the feedback entry's guard really is that empty-uid comparison.

ChangePasswordActivityTest currently builds the activity directly because no screen starts it. I'll change it to set up a logged-in user, build SettingActivity, click `change_password_button`, and assert that the next started intent targets ChangePasswordActivity. The activity is then built from that intent. A logged-out click going to LoginActivity would also be worth checking.